The "Gerar Classe" action on the Business Intelligence screen has no test. For a BI defined by code, this button shows the Java class the user has to write, built from the class name and from the parameters entered under additional data. Nothing checks that this output is right, so a change could silently break the generated source that users copy into their code. I want a test that covers this. It should confirm that the class header uses the given name and that each parameter produces its field, its validation call, its value read and its query parameter binding, typed to the parameter's class.

The test class already drives the BI screen through helpers: `abrir`, `naEdt`, `botao`, `campo`, and a `MENSAGENS` list that probably captures the dialog text the screen shows. Other tests press the toolbar's "Novo [Alt + 1]" and "Cancelar [Alt + 4]" buttons, so I can follow the same pattern. I open `BusinessIntelligenceFrame`, start a new record, and fill the description in `txtDescricaoBI`. Then I select `rdbBIPorCodigo` and put a class name into the `txtDescricao` of the `pnlBusinessJavaClassCodeFrame` panel. Next I add one parameter in `pnlDadosAdicinaisNova`, with description, key `P_DATA_INICIAL` and class `java.util.Date`, and press "Gerar Classe". The field names are reached by reflection, so I need to check they match the real declarations, including the unusual spelling `pnlDadosAdicinaisNova`.

I clear `MENSAGENS` just before the actions and read the last entry after them, so earlier dialogs cannot confuse the check. I assert on substrings, not on the whole text. That pins down what matters without tying the test to every blank line or import of the generated source. The substrings cover the class declaration extending `BaseBICode` and the `private Date P_DATA_INICIAL;` field. They also cover the `validDefMsg` check, the `getParamAsDate` read and the `q.setDate` binding, each with its exact indentation and newline, because that whitespace is part of what users copy.

A `Date` parameter is a good single case because it exercises type-specific output in three places: the field type, the getter and the setter. Other types could follow later. Passing the text as the assertion message makes a failure show the whole generated class. At the end I press Cancelar so the unsaved record does not leak into the other tests.